Across the generated record and type classes, calls to optJSONArray (and in one place optJSONObject) are wrapped in explicit casts to JSONArray or JSONObject, even though those methods already return that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go everywhere, with no change in behaviour, so the sources read cleanly and real warnings stand out.

In ToClassInstanceClass, the getToField, addToField, setToField and removeToField methods all read the "ToField" array with a cast to JSONArray around pointer.optJSONArray. That method already returns a JSONArray, or null when the key is missing or does not hold an array. So the cast does nothing. A null cast stays null, and the existing null checks, such as creating and putting a new array in addToField and setToField or returning early in removeToField, behave the same without it. The same pattern repeats across many record classes: inputter, dateTime, LocalRef, SerialNo and various group arrays, plus one optJSONObject(idx) call in DenominationClass.

I'm removing only the casts and leaving the surrounding logic alone. I'm not switching to getJSONArray or changing how missing keys are handled, because that would alter behaviour. Nothing else in these methods needs to change. The generator templates that emit this pattern probably need the same fix so it doesn't return, and that still needs a look. Since the return types are unchanged, the build compiling is the main check. A test should pin down that a missing key, and a key holding a plain string instead of an array, still give an empty list from the getters, and that add* still creates the array when it is absent.